The billing layer still reads the response code and debug message of every billing result through bare one-letter fields. The rest of the billing code is moving onto the `com.android.billingclient.api` types, whose `BillingResult` is read through its accessors. As it stands, this class will not compile alongside the already-updated listeners and store. I want every place that inspects a billing result to read the code and message through the library's public API, with the same outcomes as today. Setup, subscription checks, history, SKU queries, consumes and purchase updates should keep routing exactly as they do.

Today the manager branches on `billingResult.a` and logs or wraps `billingResult.b` all over the place. It does this in the consume callback, the subscription-support switch, the purchase-history callback, the SKU details callback, `onBillingSetupFinished` and `onPurchasesUpdated`. The field names are unclear, but the neighbouring code settles their meaning. `AcknowledgePurchaseListener`, `ConsumePurchaseListener`, `BillingErrorReporter`, `BillingStore` and `ConsumeResultWithCallbacks` now import `com.android.billingclient.api.BillingResult` and call `getResponseCode()` and `getDebugMessage()` where they used `.a` and `.b`. So `a` is the response code and `b` is the debug message. Once the result type in this class is the library's `BillingResult`, those field reads stop compiling.

I could put a small adapter in front of the result and keep the field-style reads. That would add a type nobody else uses, while every sibling class calls the accessors directly. Calling `getResponseCode()` and `getDebugMessage()` in place is the smallest change and matches the rest of the package. It also keeps the integer comparisons exactly as written: 0, 3, 7, 1 and -1.

The edge cases are about keeping routing identical, not about new behaviour:
- In `onBillingSetupFinished`, only codes 0 and 3 reach `storeInitListener`. Code 3 builds a `BillingInitializeException` from the code and debug message, logs it and calls `onInitError`. Every other code is only logged at debug level.
- In the subscription check, -1 calls `connect()` and non-success codes log `"isSubscriptionSupported() error: "` plus the debug message.
- In `onPurchasesUpdated`, -1 reconnects and leaves `currentProduct` set.
- For code 7 with a current product, an unacknowledged purchase triggers `queryPurchases`. Otherwise an `IaException` carrying the debug message goes to `onPurchaseFailed`.
- Other non-1 codes with a current product wrap the code and message in `PurchasesUpdatedException`.

The history callback still needs the success code and a non-null record list before it fills `purchaseHistory`. None of these conditions change; only the way the two values are read does.

Other parts still need a look. This class's imports probably have to move to the `com.android.billingclient.api` package too. The anonymous listeners here override `a(...)` on `ConsumeResponseListener` and `PurchaseHistoryResponseListener`. `BillingStore` now overrides `onConsumeResponse` on its `ConsumeResponseListener`, so these overrides probably need the library's method names as well. The client calls `b`, `d`, `g` and `i`, and the `.c` JSON reads on `Purchase` and `PurchaseHistoryRecord`, should be checked against the library types. `BillingStore` now builds the client with `BillingClient.newBuilder(context)...build()`, and the type of `playStoreBillingClient` has to agree with that.

Tests should build results with chosen codes and messages and pin the routing:
- Setup code 3 calls `onInitError` with an exception carrying that message.
- Setup codes other than 0 and 3 never touch the init listener.
- Code 7 with an unacknowledged purchase re-queries purchases, and with an acknowledged one it reports a failure whose message is the debug message.
- A non-zero SKU details code invokes `onFailure` with the same result object.
- A failed consume logs rather than forwarding to the consume listener.